The loading popup refuses dismissal until something sets it back to dismissible, and only dismissLoading does that. Any other path that closes the popup through ToastUtils probably leaves it stuck on screen. Every programmatic dismissal should work; only the user's should be refused.

Today showLoading sets popup.dismissible = false once the popup is shown and registered as ToastUtils.popup. dismissLoading flips it back to true, then cancels the timer and calls ToastUtils.dismissPopup. The reset lives in the bridge method, not in the shared dismissal. So any other caller of ToastUtils.dismissPopup, such as a timer or a new toast replacing the popup, probably hits a popup that refuses to close. That needs a look at each call site.

I'm moving the reset into ToastUtils.dismissPopup, so it sets dismissible to true just before it dismisses. dismissLoading then only cancels the timer and calls dismissPopup, and the comment in showLoading should say that pairing instead. The alternative is adding the reset at every call site, which repeats the mistake. A test should check that a loading popup closes through a non-bridge dismissal path, and that a user touch or back press still does not close it.